When a UI test waits for a condition and the wait runs out, the test does not fail at the wait. It carries on and later fails somewhere unrelated, such as a `!!` on a null view, a `started!!` on a missing intent, or a confusing assertion. This happens across the jungle material, word, repetition training and grammar training tests. A wait that never succeeds should fail the test at that exact point, so the failure says which condition was never met. It should not end in a downstream crash that hides the real cause.

In `openFromList`, `tapDownload` and the download test, every `waitUntil { ... }` is a bare statement. Nothing checks whether the condition became true before the wait gave up. The next line then assumes it did: `find(...)` for the card, `started!!.component!!`, `loadButton()!!.performClick()`, and the `load` lookup. A timeout therefore shows up as a NullPointerException or an unrelated assertion. The repetition training tests use `waitUntil(Duration.ofMillis(500))`, and there a 500 ms miss would look the same. In a few places a follow-up `assertTrue` repeats the condition, for example after waiting on `JungleNeedPremiumForLoadingDialogFragment`, but most waits have no check at all.

The fix I want is for the wait itself to be asserted. I'll have `waitUntil` report whether the condition was met within its timeout and wrap each call in `assertTrue(...)`. The helper's current signature still needs a look. If it returns nothing today, it has to change so it returns a Boolean, probably true on success and false on timeout, and every caller in the other test classes must then be updated the same way. The other option is to make `waitUntil` throw on timeout. That would fix every caller without touching them, but it would also take away the choice to wait and then inspect a state that may legitimately not arrive. Keeping it a Boolean makes the intent visible at each call site and lets plain JUnit report the failure.

There are some edge cases. Lambdas with side effects, such as assigning `started` from `nextStartedActivity` or assigning `load` inside the wait, still have to run the same way. Only the result is asserted, so the captured variables are still set for the lines after it. The existing redundant asserts, like the one on `load?.view` with its `texts` message and the premium-dialog checks, can stay. They are harmless and still give extra detail in the first case.

No new test is needed, because the test files are the thing being fixed. What these changes pin down is that each wait's condition really held, so a timeout fails at the wait with the line of the unmet condition. I should check that no remaining caller of `waitUntil` anywhere in the test sources still ignores its result.